When I switch night mode off in the status saver player, the screen goes to an out-of-range brightness instead of returning to my normal system brightness. Turning night mode off should leave the screen at whatever brightness the device is set to.

In BrightnessToggleListener2, the screenMode == 2 branch resets the night mode icon and then writes 100F into the window's screenBrightness. That field is a 0 to 1 fraction, so 100F sits above the range and keeps a window-level override in place rather than clearing it. The user never gets their system brightness back, and a brightness gesture that reads the current window value probably starts from a nonsense number. The right value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which removes the override. Using 1.0f would fit the range but still pin the screen to full brightness, which is not the same as handing control back.

BrightnessToggleListener has the same 100.0f line in its mode-2 branch and needs the same fix, and the doc comment should say "setting" rather than "forcing". Any state other than 1 or 2 still does nothing. A test should check that leaving night mode leaves no override in place. Code that reads the window value should probably fall back to the system setting when there is no override. For example, with system brightness at 102 of 255, a short drag should start near 0.4, not from an out-of-range value.